The survey question mapper no longer compiles. It still passes `placeholderText` and `randomizeOptions` when building a `SurveyQuestionObject`, but the domain object now names those fields differently. The mapping needs to use the object's current parameter names so the placeholder text and the randomise-options flag still reach the UI.

`SurveyQuestionDTO.toSurveyQuestionObject()` builds a `SurveyQuestionObject` with named arguments. For the placeholder it passes `placeholderText.orEmpty()`, and for option shuffling it passes `randomizeOptions` straight from the DTO. The domain class now calls these parameters `placeholder` and `randomise`, so the old names no longer resolve. The DTO keeps `placeholderText` and `randomizeOptions` because those match the serialized payload. Only the argument names on the object side change.

This follows the same realignment being done in the story overview mappers, where DTO fields stay put and only the domain-side names move. I am not renaming the DTO fields to match, because that would break deserialization. The values themselves don't change: a null placeholder still becomes an empty string, and `randomizeOptions` goes through as-is, nullable. I still need to check that `randomise` on the object accepts a nullable Boolean. Other places that build or read `SurveyQuestionObject` probably need the same rename. A test should map a DTO with a placeholder and with a null placeholder, and check that `placeholder` and `randomise` carry the expected values.